The bookmark folder record names its fields after things they do not hold. The parent id lives in a field called updateTime, the folder flag in parentId, the property column in kind, the path in name, and the creation time in uluId. The data-access code needs a comment just to decode this, and the names have already led to confusing calls in the bookmark manager. Rename the fields and accessors so each matches the database column it stores. Stored data, fingerprints and ordering must behave exactly as they do now.

Right now cursorToNode copies parent_id into updateTime, folder into parentId, property into kind, path into name and create_time into uluId. toContentValues reverses the same mapping. All the logic in the DAO follows these names, so getInsertPosition tests bookmarkFolder.parentId != 1 to mean "not a folder" and calls getChildNodes(bookmarkFolder.updateTime) to mean "the siblings under my parent". Among the things that explain this are a comment in getInsertPosition and a Javadoc block on cursorToNode. Anyone reading folder.parentId == 1 in updateChildPaths would take it for a parent-id check, when it is really the folder flag.

There is nothing wrong with the behaviour itself. The problem is readability and the risk of future mistakes. The fix is to name every field after its column: parentId holds parent_id, folder holds the folder flag, property holds property, path holds path, and createTime holds create_time. index stays as it is and still maps to order_index, so the Javadoc can be cut down to mention only that exception. Adding more comments is the other option the code suggests, but the existing ones already show that approach is not enough.

The dangerous part is that the names swap with each other. parentId is a current name that has to take a different meaning. Also, BookmarkManager already calls setProperty(1) to mark folder rows and setKind(flag) for the kind. After the rename, setProperty should set the property column. If I only rename setKind to setProperty, the old setProperty(1) call still compiles but now writes the wrong column. So the current folder setter has to become setFolder first. Then every caller of setProperty, setKind, setName, getName, getKind, setUpdateTime and getUpdateTime needs to be checked by meaning, not just by name. Probably the safest order is to rename the fields one at a time and let the compiler point out each use.

The types have to stay the same. folder stays an int and parentId becomes the long that updateTime was, which matches getLong on parent_id and getInt on folder in cursorToNode. createTime stays in SyncEntity, where copyFrom and setCreateTime refer to it. BookmarkFormatter.isSameContent compares path and the folder flag, and toContentValues passes path and the folder flag to createFingerprint. The arguments must keep their current order and values, or new rows would get fingerprints that no longer match the ones already stored. The setter for path must still set modified bit 4 before updateSummary runs. It must also still return false for an empty or unchanged path, because updateChildPaths uses that false result to skip a whole subtree.

Other places to update: getInsertPosition and assignOrderIndex, which filter out rows whose property is 2, 3 or 4. The order-rebuilding loop that skips those kinds. The root check f2.parentId == 0. The insert helper's property != 1 check. The path used when building child paths. BookmarkManager's saveUrlChain and restore loops. The class comment on the modified-flag bits. Any other caller of the old accessors still needs a look, especially code outside these files that might call setProperty expecting the folder flag.

A test should pin down that a row survives a round trip through cursorToNode and toContentValues with every column unchanged. It should check that createFingerprint gets the same inputs for a sample bookmark as it does today. It should also check that getInsertPosition at the root still ignores rows of kinds 2, 3 and 4 when it computes a position. Finally, a folder created through BookmarkManager should end up with folder = 1 and property equal to the flag passed in.